When a riser valve check is finished in the work order and the result is kept, the order stores it as ai_riser_valve_check_result. If the technician later reopens that riser valve row and chooses to check the valve again, the order keeps the old result. The order could then be submitted with a stale reading that no longer matches the valve. Starting a re-check should clear the kept result from the order.

The flow runs like this. From OrderDetailsActivity the clayout_order_ai_riser_valve row opens FacilityRiserValveCheckActivity. There, btnv1_start_check sends the request and btnv1_view_report fetches the report, whose check_result lands in safe_valve_check_reoprt_po. The right button in btnv2_click keeps the result, which writes ai_riser_valve_check_result on svc_work_order. Reopening the row shows the kept result, and the left button starts a new check. That left path probably resets only the screen state and leaves the order column as it was. So the order keeps reporting "1" even though the technician has thrown that reading away. The fix belongs in the re-check handler: it should blank the order's ai_riser_valve_check_result, the same way keeping the result writes it. Waiting to overwrite the column only when a new report arrives would leave a window where an abandoned check still counts. I still need to look at whether the order details view reads the column again on resume.

The test should pin down the whole round trip on order 60002 with device RV60002. It waits for request_time and then for check_result to be "1", then asserts the column is "1" after keeping the result. It then reopens the row from the same details activity, taps tv_left, and asserts the column is now an empty string. Asserting empty rather than null means the clear should store "", which matches what the column probably holds before any check.